The observer that reacts to camera events takes its payload through a parameter named `obj`, which says nothing about what it holds. Across all three kinds it is cast to a consumable wrapper. The parameter should get a meaningful name so the handler reads clearly, with no change to how any kind behaves.

Right now `CameraEventObserver.onChanged` receives an `Object obj` and switches on `this.kind`. Kinds 0 and 1 cast it to `ConsumableValue`, consume it, and show any exception as a snackbar. The default kind casts it to `ConsumableValue` and expects a list of recording durations. The name `obj` gives no hint of any of this. I'll rename it to `value`, which matches the `Observer` callback contract.

I'm keeping this a pure rename. The casts, the null checks on the wrapper and on the result of `consume()`, and the switch all stay as they are. I'm not adding stronger typing or a generic parameter, because that would touch callers and risks changing behaviour. The parameter is used only in the three cast sites, so those are the only places that need updating. The same cleanup is going through related listeners, such as renaming `SeekBarListener`'s `i` and `z` to `progress` and `fromUser`.

Behaviour shouldn't change. Existing tests for null payloads, null consumes and the recording branch should still pass without edits.